ImageState's secondary range currently just returns the segment's start range. Callers use it as the part of the segment that is surely covered, so they over- or under-estimate coverage. It should give the stretch between the start and end ranges, or null when that stretch is unknown.

Right now getSecondaryRange hands back `start` directly, and its doc describes where the segment may start. That does not match how it is probably used: as the stretch the segment surely covers. That stretch is the gap between the start range and the end range. If start lies wholly before end, it runs from start.getMax() to end.getMin(). If end lies wholly before start, it runs from end.getMax() to start.getMin(). I mean "wholly" with the non-strict <=, so ranges that only touch still give a zero-length interval. If the two ranges overlap, nothing is certain, so the result is null. If start is null, it stays null as before.

I'll put this in a new getInnerBounds and have getSecondaryRange delegate to it. I'll also reword its doc. I'm assuming `end` is never null; I still need to check that. Callers of getSecondaryRange need a look, because the value's meaning changes for them. Tests should cover the forward and reversed orders, touching ranges giving an empty interval, overlapping ranges giving null, and a null start giving null.